Picking a file from the Downloads provider can crash the app. Some document IDs for download documents are not plain numbers, for example IDs that start with "raw:" followed by a file path, and the path lookup fails on them. The lookup should return a usable path where one is available and fail gracefully otherwise.

In the downloads-documents branch of the path lookup, I take the document ID from DocumentsContract.getDocumentId and pass it straight to Long.valueOf. I then append it to the public_downloads content URI and query the data column. The existing comment already admits that a non-numeric ID makes Long.valueOf throw NumberFormatException. Newer providers hand back IDs like "raw:/storage/…", and possibly other non-numeric forms, so the picker crashes on them.

I handle two cases before the parse. If the ID starts with "raw:", everything after that prefix is already a file path, so I return the substring from index 4. For anything else that isn't made up only of digits, I return null rather than guess. That keeps the behaviour the same as other paths in this method that can't resolve a URI, though callers' null handling is worth a check. I prefer a digit regex check to catching the exception because it makes the rule explicit. Tests should cover a raw: ID returning its path, a numeric ID still being queried, and a non-numeric ID returning null without throwing.